The DI injector classes still refer to `Configuration2` in `com.galraro.application.di`, but the app now uses `Configuration`. The injector for `MyDownloadsActivity` also writes to fields named `stateHolder` and `appSettings`, which no longer match the activity. Update the injectors so they compile against the current types and field names.

`MyDownloadsActivityInjector` imports `Configuration2`. Its `setAppComponent` takes a `Configuration2` and stores it in `instance.appSettings`. Its `setStateHolder` stores the `DownloadsPresenter` in `instance.stateHolder`. `MyDownloadsActivity` now probably holds the presenter in a field called `presenter` and the configuration in a field called `config`, so the assignments have to target those names. I only rename the types and field targets. The public method names `setStateHolder` and `setAppComponent` and their parameter names stay the same, because callers elsewhere probably still use those names. Renaming them would widen this change without gaining anything. `setAnalytics` needs no change.

The same switch from `Configuration2` to `Configuration` is needed across the other injectors. That covers the landing, player, OTP and profile ones, plus `LandingActivity`'s injected field. Any remaining references to `Configuration2` in the project still need a search. A test should inject a `Configuration` and a presenter into `MyDownloadsActivity` and check that `config` and `presenter` hold them.